The activity-level DI component does not line up with the Hilt and Dagger runtime it is supposed to serve. Its builder accessors, the view model factory accessor and the view model key map all use types from an unclear local `unnamed` package, not the real Hilt builder, factory and map types. It also still reads the remote service from a singleton provider that is being renamed. The component should implement the real Hilt contracts, so that the project builds and activities, fragments, views and view models get their dependencies as before.

Today the activity component imports FragmentComponentBuilder, HiltInternalFactoryFactory, LazyClassKeyMap, ViewComponentBuilder and ViewModelComponentBuilder from a package called `unnamed`. The overridden methods fragmentComponentBuilder, viewComponentBuilder, getHiltInternalFactoryFactory and getViewModelComponentBuilder declare those types as return types. The Hilt interfaces these methods override expect the types in dagger.hilt.android.internal.builders and dagger.hilt.android.internal.lifecycle. So the overrides are probably the main reason the component does not fit the framework. getViewModelKeys also wraps its ImmutableMap with a LazyClassKeyMap constructor from that same local package.

The singleton component is moving away from untyped ScopedProvider fields with numbered names to typed Provider fields with meaningful names. Its sibling view model switching provider already reads c.remoteServiceProvider. So injectMainScreen's use of remoteServiceInterfaceProvider will stop compiling, and I switch it to remoteServiceProvider. I keep the cast to RemoteServiceInterface so the call site stays the same.

I use the fully qualified Hilt names in the override signatures, for example dagger.hilt.android.internal.builders.FragmentComponentBuilder. I do not import them, because the enclosing types already have nested classes or neighbours with similar simple names, such as ViewModelCBuilder and the FragmentComponent I build, and qualifying avoids any clash. For the factory I call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key map and a ViewModelCBuilder. I do not construct DefaultViewModelFactories.InternalFactoryFactory directly, because the generated factory's newInstance is the intended entry point and keeps me off its constructor. For the map I use Dagger's LazyClassKeyMap.of rather than a constructor, since that is how the Dagger type is built. The cast in getHiltInternalFactoryFactory then still holds, because getViewModelKeys returns that same type.

viewComponentBuilder currently returns a ViewCBuilder. I replace it with a no-op builder that implements the real Hilt ViewComponentBuilder, matching the fragment side, which already returns a NoOpFragmentComponentBuilder. I need to check that a NoOpViewComponentBuilder exists with the right interface, and that ViewModelCBuilder and FragmentComponent implement the Hilt builder interfaces now named in the signatures. If they still implement the local types, the returns will not compile. The fragment component's getHiltInternalFactoryFactory simply forwards to this activity component, so its declared type has to become the same InternalFactoryFactory. That file is being changed the same way, including viewWithFragmentComponentBuilder.

Behaviour should otherwise stay as the comments describe. getViewModelComponentBuilder and getHiltInternalFactoryFactory still hand out a fresh ViewModelCBuilder on each call over the same singleton and retained components. viewComponentBuilder still returns a new builder per call with no reference to the component. The view model key map still lists each view model once, because ImmutableMap's builder rejects duplicates. The raw ImmutableMap type passed to LazyClassKeyMap.of probably gives an unchecked warning but no error. The `unnamed` imports for the removed local types should go from this file. Other references to those classes elsewhere probably still need a look before the package can be dropped.

A test should build the singleton component and obtain an activity component. It should then check that injectMainScreen sets the remote service to the same instance that remoteServiceProvider returns. It should check that getHiltInternalFactoryFactory returns a non-null InternalFactoryFactory whose key map contains every view model class. Two calls to getViewModelComponentBuilder or viewComponentBuilder should return distinct objects. The fragment component's factory should be built from the activity component's map.